Our coroutine-facing code still types its continuation parameters as a local `coroutines.Continuation2` type instead of the standard Kotlin `kotlin.coroutines.Continuation`. This shows up in the measurement client's suspend-style methods and in several lambda classes across the app, such as disk-cache trimming, image saving and the item-receive view-model handlers. Because of it, these classes don't line up with what Kotlin coroutine callers and libraries pass in and expect. I want every one of these signatures and casts to use the standard continuation type, with no change in behaviour.

Right now `MeasurementClient` declares `getMeasurementApiStatus`, `registerSource`, `registerTrigger`, `deleteData`, `fetchStatus` and `fetchPreferences` as taking a `Continuation2 completion`. Each one wraps `TextBindingAdapter.intercepted(completion)` in a `ContinuationHolder` and calls `initCancellability()`. The first three hand a receiver to `measurementManager`. The last three call a `CredentialRequestHelper` helper and then `throw null`. The first three carry `@Override`, so their signatures have to match whatever `BindingAdapters` declares. That means the abstract parent probably needs the same type change, and I still need to check it.

The root cause is that `Continuation2` is a parallel type living in a `coroutines` package. Kotlin's suspend machinery works in terms of `kotlin.coroutines.Continuation`, so any real caller passes that type. Keeping a separate name forces casts, or means the classes don't implement the expected signatures at all. I could write an adapter between the two types, but that would just add another layer. Changing the declared type everywhere is simpler. The method bodies don't touch anything specific to `Continuation2`. They only pass the object on to `intercepted` and to superclass constructors.

The same swap has to happen across the whole codebase, not only in this file. It covers the `ArityLambda` subclasses (`TrimJob`, `SaveCroppedImage`, `ItemReceiveIdUpdater`, `ItemReceiveStateUpdater`, `ItemReceiveErrorHandler`): their constructors, their `create` overrides and the casts in `invoke`. `ArityLambda` itself, `TextBindingAdapter.intercepted`, and the `ContinuationHolder` constructor must accept `kotlin.coroutines.Continuation`. If they don't, these call sites won't compile, and I'll need to check each of them. The parameter name `continuation2` in some of these classes is harmless and can stay. Once nothing references `Continuation2` any more, it may be removable.

This is a type-only change, so what matters is that the project compiles with no leftover references and that behaviour stays identical. A test should call `registerSource` and `registerTrigger` with a standard continuation and check that the manager receives the callback and the result comes back through the holder. It should also check that `invoke` on one of the lambdas accepts a `kotlin.coroutines.Continuation` without a `ClassCastException` and still returns `Unit`.